In the network callback for the profile request, the onFailure path stores its error ResponseModel in a throwaway local before resuming the continuation. That extra variable adds noise. It should resume directly with the same network-error result, in line with the other callbacks being tidied the same way.

GetProfileResponseContinuation.onFailure logs the IOException through Logger.log with controller.TAG followed by ":onFailure". It then builds a ResponseModel<GetProfile.Response> from request.method, request.id, request.version, a null result and EndpointError.requestNetworkError. It assigns that to a local named error, which is used only once, to resume the continuation. The local carries its type explicitly. Once I inline the constructor into continuation.resume, Kotlin should infer the type argument from the continuation's declared type, CancellableContinuation<ResponseModel<GetProfile.Response>>, so the annotation is no longer needed. The timeout continuation for the same endpoint uses the same pattern with requestTimeOutError, and I'm making the same change there.

Nothing about behaviour changes. The same fields go into the model, resume still runs after the log call, and onResponse is untouched. I still need to confirm that the resume overload in scope resolves the same way without the explicit type. Existing tests that check a network failure resumes with requestNetworkError and a null result should still pass unchanged.